The binding class for the charge-status screen implements an interface called a_2 and looks up its five child views through b_2.a, both from a package named w0. These names are unclear, and they tie the class to a helper layer that the rest of the bindings are dropping. The class should use the standard AndroidX view-binding types instead, so that it matches its sibling bindings and any reader recognises it. Behaviour must not change: every child stays required, and the first missing view is still the one reported.

Today ChargeStatusBinding2 implements a_2 and resolves bottomRelativeLayout, rv_content, tv_device_name, tv_goto_pay and tv_iccid by calling b_2.a(rootView, id), casting each result. The lookups sit inside a labelled missingId block. Each one sets id before searching, and the first null breaks out, so id names the missing view for the exception that follows. Neither a_2 nor b_2.a says what it does. The other bindings now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and this file should do the same.

The smallest faithful edit is to swap the two imports and the implemented interface, then replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, the labelled block and the order of the lookups, so the reported id cannot change. I could switch to rootView.findViewById, but that would be a real change and would make this class unlike its siblings. Keeping the library helper leaves the semantics in the library. I assume b_2.a did the same child search, which still needs a check. The class must also still satisfy whatever method ViewBinding requires, probably getRoot returning the ConstraintLayout.

Elsewhere, the other bindings make the same switch, and one also moves from res.Ids and res.Layouts to app.res.ViewIds and LayoutRes. This file already uses app.res. Once nothing refers to w0, the build needs the viewbinding dependency, and I should confirm no code still names a_2. A test should inflate the layout and check that bind succeeds. It should also check that removing one child, for example tv_goto_pay, makes bind fail and report that id rather than one that comes later.